On a phone set to a language that writes decimals with a comma, such as German, the order submission page breaks its freight amount apart wrongly. Instead of "+¥10" beside ".00", the split comes out garbled. Prices should split at the point regardless of device locale, since shoppers in any region should see correct amounts.

The submit-order page formats amounts like the freight to two decimals and then splits the text into an integer part (tv_freight_price_int) and a fractional part (tv_freight_price_float). The split is done at the point. The formatting probably goes through the default locale, so under Locale.GERMANY it yields "10,00" and there is no point to split at. Other screens have tests for the same German case: order details, refund screens, the after-sale list and hot-sale prices. So the fix is probably to format with a fixed locale wherever amounts are built. Making the split look for a comma instead would keep the comma in what the shopper sees.

The test should pin the German case on this page. It sets the default locale to GERMANY, opens order "4001", and expects "+¥10" and ".00". It restores the previous locale in a finally block so that later tests are unaffected. The fixed-locale formatting itself lives in code outside this test and still needs a look.